Deleting a call log entry, and the bulk call log update that runs alongside a recording delete, are tracked as one-shot background jobs whose result nobody reads. They should be treated as jobs that simply finish or fail, so that a task producing no value is not reported as an error.

Both spots in DispatchLambda wrap a task in Single.fromCallable. One is CallLogTask, built from the call log model and the item id when the secondary record is marked deleted. The other is CallLogUpdateTask, built with the model, the ids and 0, and added to the holder's disposables. A Single must emit a value, and in RxJava 3 a callable that returns null makes the Single fail. These tasks probably return nothing useful, so a Single is the wrong type. I switch both to Completable.fromCallable, which runs the callable and ignores its return. That keeps the laziness and the threading, and avoids inventing a dummy value or adding a map step.

I need the Completable import. Single may still be used elsewhere in the file, so that import needs a check before I touch it. The chains after these calls probably subscribe with a success consumer expecting a value. Those subscribers have to become completion actions, so the rest of each chain needs a look. A test should pin down that a task returning null completes without calling the error path. It should also check that a task which throws still reaches the error handler.